Several activities assign a value to a local variable only to copy it into a field or pass it on in the next line. In the energy statistics screen this happens for the week and month labels and for the API service used to fetch power data, and the same habit shows up in the switch binding, timed scene, humidity and power screens. It adds noise and leaves an import in the statistics screen that exists only for one of these locals. The code should read directly, with nothing on screen or in the requests changing.

In EcStatisticsActivity the month loop builds a string with getMonthTimesString(i), stores it in monthTimesString and then copies that into textCheckBean.text. setweekData does the same four times with weekTimes, t2times, t3times and t4times. Each comes from getTimesString on the current time minus 0, 7, 14 or 21 days. Later, before the power request, the code stores App.getApiService() in an ApiService local and calls getPower on it once. None of these locals is read again. The ApiService import is probably there only for that local.

I'm inlining each one. The right-hand expression goes straight into the field or call: textCheckBean.text = getMonthTimesString(i), t2.text = getTimesString(...), and App.getApiService().getPower(...). The other way would be to keep the locals and give them better names. That keeps the extra lines for no gain, and the values are all used exactly once. I keep the offset expressions exactly as they are, int products subtracted from System.currentTimeMillis(). The comment above them about 21 days staying under Integer.MAX_VALUE still applies to the same arithmetic, because the evaluation order and types don't change. The order of weekLists.add, oldest first, also stays as it is. After removing the local I drop the ApiService import. Before that I need to check that nothing else in the class refers to ApiService by name, and a compile will confirm it.

The same pattern appears in the other screens and gets the same treatment. SwitchBindDeviceActivity passes DeviceDetailId directly instead of through deviceId. TimingSceneActivity assigns the joined hour and minute string straight to scheOpTime. HumitureIndoorActivity calls setInit(sceneConditions.get(i)). SocketPowerActivity and SmartSwitchActivity assign the parsed floats straight to voltage and electric_current. Each is a single-use temporary, so the behaviour stays the same.

This is meant to change no behaviour, so a test should pin down outputs. The week and month label lists should hold the same strings in the same order as before. getPower should be called with deviceId, the electricity consumption identifier and the two halves of the split label. Voltage and current parsing should still turn "230.5V" into 230.5, and an empty value into 0.